The product list in the Huaeb adapter can crash or style prices wrongly. If a product has no name, building the name-plus-level label fails. The price label ("元/扎") is meant to show the number in a large font and the unit in a smaller one. That split is often wrong, and for some prices it throws. The list should always render: the full number large, the unit small.

Right now `productName` comes straight from `data.getName()`. Its length is then used as a span start, so a null name fails with a NullPointerException. I'll fall back to an empty string, so the label becomes just the level text. The price is shown as `String.format("%.2f元/扎", price)`, but the span boundary comes from `String.valueOf(price).length() + 2`. Those two strings rarely match. The raw value may have one digit after the point, or many, or use exponent notation. The formatted text always has exactly two decimals. So the large span may end in the middle of the number or spill into the unit. When the raw value has many digits, the end can run past the formatted length, and `setSpan` throws.

I won't try to patch up that arithmetic. I'll take the boundary from the formatted string itself, using `lastIndexOf("元")`. That gives the large span 0 to the index of 元, and the small span from there to the end. It holds whatever digits or decimal separator the default locale produces, and the 元 is always present because it is in the format literal. A test should cover a null name, and prices such as 12.0, 12.5 and one with many decimal places. Each should render without an exception, with the size change falling exactly at 元.